The search relationship screen's binding classes use field names that don't match what the activity code reads. The activity refers to the search bar as `includeToolbar` and to the history views as `clSearchHistory`, `ibDeleteHistory` and `rvSearchHistory`, but the bindings expose other names, so the screen cannot build. The bindings should use the names the activity expects, so the screen compiles and its search bar stays wired up.

The base binding is being brought in line with the names the activity code uses. Its nested search bar binding becomes `includeToolbar` instead of `toolbarSearch`. The history binding subclass reaches that contained binding in four places. `executeBindings` clears `mDirtyFlags` under the monitor, then calls `executeBindingsOn` outside it. `hasPendingBindings` falls through to the search bar's pending state. `invalidateAll` sets the flags to 2L and invalidates the search bar. `setLifecycleOwner` forwards the owner to the search bar. All four still name the old field, so they have to follow the rename or the subclass won't compile.

I'm only renaming the reference. I'm keeping the locking order the comment describes: the flags are cleared under the lock, and `executeBindingsOn` runs after the lock is released, so this monitor is not held while the search bar binding runs. I'm also not touching the dirty-flag values. Other generated bindings, and callers of the old field names, probably need a look as well.

A test should check three things. Setting a lifecycle owner on the history binding reaches the search bar binding. `invalidateAll` leaves the search bar with pending bindings. `hasPendingBindings` reports true when only the search bar is dirty.